Across the fix-installer code, password values are named with an odd "pazz" spelling: method parameters and locals in the Empower login session, locals in the fix application, and many constants such as IS_PAZZ, EMPOWER_PAZZ, PROXY_PAZZ and ACC_PAZZ. Even the Javadoc has to explain that the constant name does not match what it holds. This makes the code harder to read and search. Everything should use plain "password" naming, while every key string, property name, command-line flag, log message and login behaviour stays exactly as it is.

Today EmpowerSession takes the password as `pazz` in every credential path: the public `login` and `loginEmpower`, the private `loginMirror` and `loginServer`, and the static helpers `isInternalCredentials`, `encodePassword` and `addBasicAuthentication`. The class already has a field called `password`, which `login` fills through `this.password`. So the value is spelled one way in the parameter and another in the field it is stored in. It is unclear why the spelling was chosen. Nothing depends on it, since these are parameter names. The goal is readability and consistency, not new behaviour.

In this class I rename each `pazz` parameter to `password` and update every use. That covers the `switch` in `login`, the assignment to `htAuthPassword` and the Basic header in `loginMirror`, and the null check, `isInternalCredentials` call and `encodePassword` call in `loginServer`. It also covers the byte loop in `encodePassword` and the token string in `addBasicAuthentication`. The logic stays the same: same conditions, same `BAD_CREDENTIALS_CODE`, same post bodies.

Shadowing needs care. Once the parameter is called `password`, it hides the instance field of the same name in `login`, `loginMirror`, `loginServer` and `loginEmpower`. In `login` the field assignment is already written as `this.password = password`, so it still stores the argument. In the other methods, every bare `password` is meant to be the argument, and none of them needs to read the field, so the meaning is unchanged. The static helpers cannot reach the field at all. I also leave `htAuthPassword` and `htPassword` as they are. In `loginServer` they hold the handshake credentials, not the user's password, and must stay distinct.

The same cleanup runs through other files. In AbstractFixApplication, the local `pazz` becomes `password`. The decrypted char array `paziaWord` becomes `decrypted`, because it holds first the user and then the password, so neither name would fit. Constants are renamed only in their identifiers: SAGProvContext, RepositoryUtil, Constants, FixProxyFactory, IProductInput, IUserInput, ProxyContants and PasswordEncryptPage. Their string values stay byte for byte the same ("is_password", "empowerPwd", "-proxyPassword", "proxy.password", "<ACC_PASSWORD>" and so on), because those are keys in inputs, config files and command lines. The Javadoc that explained the PAZZ spelling needs its wording adjusted to match.

I could add PASSWORD aliases and deprecate the PAZZ constants instead. But these constants are used inside the project, and keeping two names for one key is exactly the confusion this work removes. A direct rename is cleaner. The risk is missed references, because public constants such as `IUserInput.EMPOWER_PAZZ` or `ProxyContants.PROXY_PAZZ` are probably used in several modules. I need to rebuild every module and search for any remaining "PAZZ" or "pazz", including in comments. I should also check that nothing looks these constants up by field name through reflection.

For tests, the point is that nothing observable moves. Rejected credentials should still return status code 25 from `login`. The Authorization header built for a mirror should keep the same Base64 value for a given user and password. `encodePassword` should produce the same hex string for a fixed input and session value. A small test should also check that each renamed constant still has its old string value. The existing login tests in AbstractFixApplication, such as silent install with code 25 and the statistics prompt skipped for the "sum" login, should pass unchanged.